The old homepage presenter no longer builds against the rest of the app. The home view contract has been reworked with new callback names. The Disposable type and the base observer now come from the shared layer rather than RxJava directly. The model's methods have changed signature, and the JSON helper is now called directly instead of through an instance. The presenter has to work with all of this again. Each network result should still reach the view at the same point and with the same success checks. Until then the homepage module cannot be built or shipped.

Today the presenter imports io.reactivex.disposables.Disposable and calls view methods such as refreshView, showAccountType, showNoVirtualAccount, showVirtualAccount and showUserLevel. The model has already moved to the shared Disposable and a generic BaseObserver<*>. The view contract now names these callbacks differently, so the presenter's onHandleSubscribe overrides and its mView calls no longer resolve. The rule for each request stays the same: which response fields are checked and which view method fires. This is a rename and type migration, not a change in behaviour.

I am mapping each old callback to its new one by what it does. Both the account opening guide result and the audit status result refreshed the whole view. They now go through refreshBoardState. The MT4 account-state result goes to handleMt4AccountState, still with skipState and bean.data. In the virtual account check, the silent path with no data opens showNewAccountReadyDialog. The non-silent paths call goKycVerify, passing false when data is null or empty and true otherwise. No call fires when silent and data exists. The user level result becomes refreshKycVerifyView. I could add thin aliases on the view instead. But that would leave two names for one behaviour, and callers are easier to follow if the presenter speaks the contract's own vocabulary.

There are two typing details. In the banner close request, hashMapOf with mixed Int, list and String values probably infers a narrower common type than Any. HashMap is invariant, so it would not be accepted by imgCloseApi, which expects HashMap<String, Any>. I am giving the map explicit <String, Any> type arguments. In the same observer, onNext takes a nullable DataObjStringBean. The generic BaseObserver probably declares a non-null parameter, so the nullable version would not count as an override. I am making the parameter non-null. The existing safe calls on bean then become redundant but harmless. I am leaving the success rule alone: either "V00000" or "00000000" counts. As the comment notes, that path still does not call refreshBoardState.

Elsewhere, the MT4 request body has to be built with GsonUtil.toJson rather than going through an instance. The model and the fragment are moving to the same shared names in parallel. The fragment side, including how it implements the renamed view methods, still needs checking so the two sides line up.

A test should use a fake view and pin down each mapping. A guide response with code "200" should produce exactly one refreshBoardState, and a different code none. Each of the four silent and data combinations in the virtual account check should trigger the expected call, or no call in the silent-with-data case. A level response with "200" should pass its data to refreshKycVerifyView. The image-close map should be handed to the model unchanged.